The classification screen no longer builds. Its view model now hands out the currently selected classification names through a method call instead of a readable property, and the activity still reads it the old way, so the module fails to compile. The screen needs to read the selection through the view model's current API and keep working exactly as before: next-button check, preview dialog and the count label.

ClassifyActivity reads `mViewModel.selectedClassify` as a property in four places. The next button shows the "请选择分类" toast and stops when it is empty. The right action text opens `ClassifyShowDialog` only when it is non-empty. The `ResultState.Success` branch and the `ClassifyTwoAdapter` tap callback both rebuild the preview label from the "、"-separated names. The view model now probably declares the selection as a plain function rather than a property, and Kotlin won't map a function to property syntax, so every one of these reads fails. I'll switch all four to `getSelectedClassify()`. Nearby screens are going through the same cleanup in both directions, with `getMViewModel()` becoming `mViewModel` and `selectMonth` becoming `getSelectMonth()`, so each caller has to match whatever form its target exposes now.

I could add a property on the view model that wraps the function, but that leaves two ways to read one value. Calling the method directly keeps a single source. Three of the four call sites still capture the value into a local before using it, so the logic stays identical. A test should check that an empty selection shows the toast and opens no dialog, and that a selection like "A、B、C" gives a count of 3 both after a reload and after a second-column tap.